Several anonymous callbacks use meaningless parameter names like arg0 and arg1, for example the Gson exclusion strategy in NewHouseListActivity. This makes the code hard to read and review. Give these parameters descriptive names without changing any behaviour.

In NewHouseListActivity, the anonymous ExclusionStrategy passed to gsonBuilder.setExclusionStrategies overrides shouldSkipField and shouldSkipClass, and both take a parameter named arg0. shouldSkipField skips any field whose name equals "pageIndex" or "pageSize", ignoring case. shouldSkipClass always returns false. With a bare arg0 the reader cannot tell at a glance whether it is a field or a class, and the comment about updateTabTitles is already hard to follow. I am renaming them to field and clazz, using clazz because class is a reserved word.

This is purely a rename. The comparison logic, the equalsIgnoreCase calls and the return false stay exactly as they are. The same cleanup goes to the ViewPager adapter's isViewFromObject in HouseListAdapter and the onTouch listener in PopWindows, so the naming is consistent. No new test is needed. The existing serialization output should be byte-identical, with pageIndex and pageSize still omitted.